Several Robolectric test classes each repeat the same setup boilerplate. They write colour-filled JPEGs to external storage, fill FrameCatalog's gallery items and paths, launch the photo-to-video editor, wait for its preview loading task, and then idle the looper. The copies have drifted apart. New tests should open the editor with given photos in one call, so the steps stay consistent and each setUp stays short.

Today ReArrangeTest's setUp builds a "Pics" directory itself. It writes three 40x30 JPEGs at quality 90, each erased to red, green or blue, and adds a SelectedPhoto for each to FrameCatalog.galleryItems and paths. It builds TrinityPhotoToVideoActivity, blocks on previewLoader with no timeout, and calls idle(). StickerTextTest and EditorTest do nearly the same, with small differences. EditorTest sets SelectedPhoto.count so the first photo is picked several times and waits up to 30 seconds. The others leave count unset. I am moving this into AppState, which already holds the reset shared by these tests. One helper writes a single-colour JPEG under external storage and creates its parent directory. The other registers the photos the way the gallery would (the first one firstPicks times, the rest once), sets up the activity, waits on previewLoader through reflection with a timeout, and idles the main looper.

In ReArrangeTest I keep the colour array and the "Pics/<colour>.jpg" names, pass firstPicks as 1, and drop the SelectedPhoto import. The test then flows on unchanged from the add-photos click. One behavioural change is that count is now set to 1 explicitly and paths gets one entry per photo, which matches what the old code added. The shared wait also gains a timeout that the old untimed get() lacked. The re-arrange assertions should still pass with three distinct photos in red, green, blue order.